In the invoice line editor, the toolbar button that looks like a save icon actually makes the invoice editor delete the line, so users tapping it to keep their edits lose the line. The button should clearly present itself as delete.

When the line editor finishes with result code 2, the 3015 branch in onActivityResult logs "D E L E T E", returns early if editedPosition is negative, and otherwise acts on the line at editedPosition. That is the delete path. Its comments, though, say code 2 "replaces" the line. The editor's toolbar item that produces code 2 is registered with ResourceIds.menuSave and the save icon, so the screen promises a save while the invoice editor deletes. I am fixing the presentation rather than remapping the code. Code 1 already updates an edited line, so result 2 has a distinct meaning. Reinterpreting it would change behaviour for every caller of that activity.

The toolbar item gets the delete icon, and its title probably needs the matching resource change elsewhere. The menu id can stay as it is. Here I only correct the comments so they say removes instead of replaces, including the note on a negative editedPosition. A test should pin down that result 2 with a valid editedPosition drops that line and that a negative position leaves the lines untouched.